The sort menu in the gift book screen renders each mode's label through its own small label wrapper rather than plain Material text. Every sort entry should show its label as ordinary text, the same way the other gift UI menus and buttons do, so the UI code stays uniform.

SortMenuContent walks a list of sort-mode/label pairs, one of them "duplicate" to "重名检测", and builds a DropdownMenuItem for each. Its text slot currently calls SortMenuItemText(label). The other label pieces being set up in this package, such as the card menu entries, dialog titles and quick-record buttons, just call Text directly, though the pending-list section headers go through a private SectionHeader wrapper. That makes the wrapper an odd extra layer, and it probably goes away with this work. I'll render the label with Text(label) and import androidx.compose.material3.Text. The onClick wiring through ApplySortAndLoadBook stays exactly as it is.

If SortMenuItemText applied any styling, that styling is lost. I need to check its definition before removing it, and I need to look for other callers that would break. A test should confirm that every sort mode still shows its label, including 重名检测, and that tapping an entry still applies the sort and reloads the book.